Every Robolectric test in the project, including the mailbox screen test, is bound directly to RobolectricTestRunner, so each test class carries its own copy of the runner choice. We want one project-wide runner that all tests share, so that Robolectric setup is configured in a single place.

Today EmailActivityTest is annotated with @RunWith(RobolectricTestRunner::class), and so is every other Android-side test class, both Kotlin and Java, from AppStartTest to EmailProviderTest. If we want a common Robolectric setup, say a default SDK or a shared configuration, we would have to touch every class or repeat @Config everywhere. A single runner class, AppTestRunner in com.android.app, lets that setup live in one spot. It probably extends RobolectricTestRunner, and that runner class still needs a look. AppStartTest keeps its @Config(application = EmailPlus::class), so per-class config has to keep layering on top.

In this file I drop the org.robolectric.RobolectricTestRunner import, import com.android.app.AppTestRunner, and point @RunWith at it. The remaining Robolectric imports, Robolectric and shadowOf, stay because the test body uses them. I make the same swap in every test class, including the Java ones, which use AppTestRunner.class. The check is that all the suites, this mailbox test among them, still run and pass under the new runner.